Building the remote quick-evaluate value hint on the split frontend requires constructing the closure class by hand and invoking it on a coroutine scope, so it cannot be called like an ordinary suspend function. I want a plain suspending entry point, and a logger available in this file, so the hint can be obtained and failures traced.

Today this file holds RemotePluginsQuickEvaluateHandlerBridgeCreateValueHintAsyncHintDeferredClosure. It captures canShowHint, expressionInfoDeferred, the document, project, projectId, editor, point, type and offset. Invoked with a CoroutineScope, it eventually produces a RemoteValueHint, passing true as the last constructor argument. The name of the closure is unclear. Every caller has to construct it with nine arguments and then call invoke(this) itself, which is awkward and easy to get wrong. I will add a suspend extension on CoroutineScope named hintDeferred that takes those same arguments, builds the closure and invokes it on the receiver scope. I could inline the closure body instead, but I will leave the closure untouched so its behaviour stays exactly as it is and the only new thing is the call site.

I am also adding a file-level LOG keyed to the closure class, through the logger import, so diagnostics from this path have a home. The function returns null when the closure does, so when no hint can be shown, callers still need to handle null. Callers elsewhere, probably the bridge handler, should move to hintDeferred. A test should check two things: that a false canShowHint or a null expression info produces no hint, and that a valid case gives a RemoteValueHint at the given offset.